In OutgoingMessageResponse, the constructor and setOutboundSMSMessageRequest take a SendMessageResponse but call the parameter "outgoingMessageRequest", and the javadoc repeats that name. This misleads readers into thinking a request object is expected. The parameter names and docs should say it is a response.

The class wraps a SendMessageResponse in a field called outboundSMSMessageRequest. Both the constructor and the setter name their SendMessageResponse argument outgoingMessageRequest, and the @param tags repeat that name. That is a plain naming slip, since the type is a response, not a request. I will rename the parameter to outgoingMessageResponse in both places and update the two @param tags to match. A Java parameter name is not part of any signature callers use, so nothing else in the project needs to change. Behavior stays exactly the same: the reference is still stored without copying, and null is still accepted.

I am leaving the field outboundSMSMessageRequest and the setter name alone, even though they also say "Request". They probably match the public accessor or a serialized JSON key, and renaming them would break callers or the wire format. That needs a separate look. No test is needed beyond the existing ones still compiling and passing.